Tapping the sign-in button does nothing visible when it works. It asks the server which advertiser to use, and once a known one comes back the flow just stops. The day is never signed in, the sign-in slot views stay as they were, and the records list is not refreshed. Only failures give any feedback. Tapping sign-in should sign the day in for the next slot. On success, the slot state and the first page of records should update so the user sees the result without leaving the screen.

Right now btn_qiandao calls only ititAdsShunxu. That method re-requests until the server returns an advertiser_key of "one", "two" or "three", then does nothing with it. ititmeMber already sends the sign request with a number extra. On a non-"0" code it shows the server message as a toast, on "0" it does nothing, and failures are ignored. As far as I can tell nothing ever calls ititmeMber from the button path, so the chain ends too early.

I'll finish the chain instead of adding a new path. When ititAdsShunxu gets a known advertiser, it calls ititmeMber(numadsPf + 1). numadsPf probably holds the count of slots already signed, so +1 is the slot being signed now. I still need to check where numadsPf is set, and whether it is fresh when the tap happens. When ititmeMber gets a "0" code, it calls ititAdsPf so the slots refresh. It then resets index to 1 and calls ititmeData(index), reloading the first page of records rather than appending to a stale list. The toast for other codes stays as it is. I'll update the doc and the button comment to match.

Edge cases: a quick double tap may start two chains and sign twice. ititAdsShunxu still loops without limit on unknown keys. A test should check three things. A known key leads to exactly one sign request carrying numadsPf + 1. A "0" reply triggers the slot refresh and a page-1 reload. A non-"0" reply only shows the message.